When an existing super owner is edited on the add/edit user screen and saved, their role is silently changed to plain owner. This happens even if nobody touches the role selection. Saving should keep a super owner's role unless the employee option is explicitly chosen. New users and ordinary owners should keep behaving as they do now, so that routine profile edits don't demote anyone.

When an existing user is loaded, the form checks activityAddUserRadiobuttonOwner for both SUPER_OWNER and OWNER server values. It does this because the form offers only employee and owner choices. On save, the role comes purely from the radios: employee if activityAddUserRadiobuttonEmployee is checked, otherwise OWNER.getServerValue(). That is how a super owner gets downgraded on any save, even one that only changes the phone number. I don't want to add a third radio button, since that changes the layout and probably whatever rules decide who may hand out super owner. Instead I'll keep the decision at save time. If employee is checked, the role is EMPLOYEE. Otherwise, if mUser is non-null and its role equals SUPER_OWNER's server value, the role stays SUPER_OWNER. Everyone else gets OWNER.

For edge cases, mUser is null when creating a user, so the null check is required. I compare the constant's value against the user's role so that a null role is handled safely. Moving a super owner to employee still works. I'll also update the load-time comment so it describes the save behaviour accurately. A test should check that editing a super owner with the owner radio checked still sends SUPER_OWNER. It should also check that a new user or an existing owner sends OWNER, and that checking employee sends EMPLOYEE.